On the check-goods screen with its two tabs, swiping the pager to the other page moves the indicator bar, but the radio buttons stay as they were. The tab that looks checked then doesn't match the visible page. A swipe should also check the matching radio button.

Right now the page-change listener handles position 0 and 1 by calling mViewPager.setCurrentItem for that same position, which does nothing since that page is already selected. It then toggles lin_one and lin_two to move the indicator. It never touches ra_wait_check or ra_finish, and the comment near lGroup even says the checked button stays as it was after a swipe. So a swipe leaves the wrong radio button checked.

The fix is to check ra_wait_check in case 0 and ra_finish in case 1, right in the page listener, and to update both comments to match. One thing to watch: checking a button fires lGroup's onCheckedChangeListener, which probably calls setCurrentItem on the page that is already current. That should be a harmless no-op and not a loop, but it's worth confirming. A test should swipe to each page and check that the right radio button is checked and the right indicator is visible.